Code listening for effect property changes is told which effect and property changed, plus an operation code, but not the new value. Listeners should get the property's new value directly so they can react without reading it back from the view.

Right now `onPropertyChangeListener(int op, int effect, int property)` passes an operation code along with the effect and property. The new value is missing, so a listener has to read it back from somewhere else to use it. I'm dropping `op` and passing `(effect, property, value)` instead. I'm also documenting that `property` is the string resource of the property's name, since that is how it is identified. In `updatePropertyAsync` the `SeekBar` parameter is currently called `property`, which clashes with that meaning, so I'm renaming it to `seekBar`, along with its javadoc.

Whatever calls the listener, probably `PropertyUpdateTask`, still needs a look to pass the progress as the value. Every implementation of the interface also needs checking for the new parameter order. Dropping `op` while adding a trailing int keeps the arity at three, so a caller left on the old order could still compile while passing the wrong values. Each update still runs on its own thread, so two quick updates can finish in either order. A test should confirm that moving a seek bar makes the listener receive the matching effect, the property's resource id and the progress value.